The clean-task REST service still casts each result of the JSON helper's fromJSON to the target bean type, even though the call already receives that class. The redundant casts clutter the parsing code and trigger static-analysis warnings. Remove them so JSON-to-bean conversion for start and stop requests reads cleanly, with no change in behaviour.

In three places this class turns JSON into a bean: the start request into RestCleanStartInfo, the stop request into RestCleanStopInfo, and the stored protect-detail JSON back into RestCleanStartInfo. Each passes the target class to JSONUtil.getInstance().fromJSON and then casts the result to that same type. Removing the explicit cast only compiles if fromJSON is declared generically, returning the type named by its Class argument. I infer that it is, but I still need to check its signature before relying on it. If it returns Object, the right fix is to change fromJSON, not these calls.

No other file changes with this one, so the helper would have to support generic return types already. The surrounding handling stays as it is: checkJson, the parameter checks, and the IOException catch that sets status "false". Without the cast, a mismatched return type becomes a compile error instead of a ClassCastException at run time. Existing tests that parse valid and malformed start and stop JSON should still pass. It is worth confirming that malformed input still takes the IOException path.